On the forgot-password screen, asking for a verification code a second time goes wrong, and the countdown keeps running after the screen is closed. A failed verification can also leave the user with no visible feedback. Repeat requests should just work, and failures should always be reported.

In the SMS event handler, the task is only built inside an inner block. Probably that block runs only when no task exists yet. But timer.schedule(task, 1000, 1000) sits outside it, so it runs on every successful code request. On the second request the same TimerTask is handed to the Timer again, and java.util.Timer rejects a task that is already scheduled with an IllegalStateException. The fix is to schedule only where the task is freshly created, so a repeat tap reuses the running countdown. I prefer this to cancelling and rebuilding the task, which would mean more state to track.

The failure branch only logs an exception from its try block through SMSLog. If that fails, the user probably sees nothing, so I show a short "验证失败" toast after the try. In onDestroy I cancel the timer so the task stops posting to the handler after the activity is gone. I still need to check that timer is always non-null at that point.

aty_Register has the same code and needs the same three fixes. A test should tap get-code twice on registration and check that the second request still gets a code.